Across the codebase, RxJava 3's Observable is imported under the alias Observable2. This looks like a leftover from the move between RxJava versions. It makes signatures harder to read, since readers wonder whether a second Observable type is involved. We want every file, including the pricing logic, to use the plain Observable name. Behaviour must not change.

PricingLogic imports io.reactivex.rxjava3.core.Observable under the alias Observable2. It uses that alias in several places: the return type of determinePricing, the private mapErrors extension receiver, prebookedOffers, spontaneousOffers, and the explicitly typed displayState local. The alias only renames the RxJava 3 type and points to nothing else, so dropping it is a pure naming cleanup. I replace the aliased import with a plain import and rename each use. I prefer this to leaving the alias in place or adding a typealias, because an alias with a version number suggests an RxJava 2 type still exists, which only confuses readers.

The one thing to check is whether this file also imports or refers to another class named Observable, such as an old io.reactivex.Observable or some project type. If it did, a plain import would clash or silently resolve to the wrong type. The imports here show no such clash. Interfaces like OfferSelection, FlagObserver and TripSource get the same treatment in their own files, so implementations stay consistent. Further files that use the alias probably need the same rename, and the compiler will flag any I miss. No new tests are needed, because types and runtime behaviour stay identical. The existing pricing tests passing and the build compiling are the checks that matter.